The gallery and music source plugins are looked up by the bare numbers 2048 and 512 in many places across the client. The code is hard to read, and a mistyped id would slip by unnoticed. Every lookup should refer to these sources by a shared, named id instead.

In the memory screen, getUserPictures asks the refreshable plugin manager for plugin 2048 and reads its metadata table to build the user's picture cards. Nothing at the call site says that 2048 means the gallery source. Other places only know it because of a comment in EnableFaceNotifier and names such as galleryRefreshablePlugin and getGalleryPlugin. The same literal, plus 512 for music, is scattered across SecureStuffScreenController, SpaceSaverController, PicOfTheDayShareController and AndroidSecureStuffScreen. I want one named constant for each id on RefreshablePluginManager, because many callers already go through that class. That is simpler than a separate constants holder or an enum. An enum would also break the switch on the int sourceId and the int comparisons in the observable filters, while a compile-time constant still works as a switch case label.

In this file the only edit is swapping 2048 for the gallery constant and importing RefreshablePluginManager. The value stays 2048, so behaviour does not change. The rest of the project still needs a search for stray 2048 and 512 literals. A test only needs to confirm that the gallery plugin is still resolved for the memory screen.